The generated resource suppliers build every string resource by calling the `StringResource` constructor directly, at dozens of call sites across several classes. That ties each site to the exact constructor shape of the resources library. When that shape does not match what these sites pass, every supplier breaks at once, and no code path that looks up one of these strings can resolve it. I want all of these suppliers to create their string resources through one shared entry point. Each branch should keep returning the same key and the same locale items.

Each branch of `ClearSemanticsLambda` currently returns a `new org.jetbrains.compose.resources.StringResource(...)` with two arguments. The first is a key such as "string:notifications_empty_state_title". The second is a set of `ResourceItem`s built through `kotlin.collections.o.c0`, a helper whose name is unclear but which turns the array into a set. Each item pairs a qualifier set, from `ResourceSets.singleResourceSet` for the four languages and from `kotlin.collections.c0.a` for the unqualified entry, with a .cvr path, an offset and a length. The branches list de, fr, it and ja, then the unqualified values entry last. The `default` branch handles any selector not matched above and returns "string:complete_setup_need_help". The classes `a`, `b`, `c` and `ProductResourceSupplier` follow the same pattern with the short name `StringResource`.

The problem is that every call site writes the constructor call itself. The library's `StringResource` constructor probably no longer takes exactly a key plus an item set, or it cannot be called that way from Java. I still need to confirm which of the two it is. Either way, the fault is repeated in every branch of every supplier. If I fixed it site by site, for example by supplying any extra argument inline, the same derivation would spread over all of these branches. It would then have to be kept consistent by hand.

My plan is to route every construction through one top-level Kotlin function, `StringResource(key, items)`, in the same `org.jetbrains.compose.resources` package. From Java it is reached as `StringResourceBridgeKt.StringResource`. This keeps each call site as close to its current form as possible: same argument order, same key string, same item set. Only the receiver changes. Whatever the real constructor needs is worked out once, inside that function. I use the fully qualified name at each site, so no new imports are needed. In the files that use the short name, the existing `StringResource` import may become unused, and I should check that.

The parameter type matters. `ClearSemanticsLambda` builds its items with `kotlin.collections.o.c0`, while `ProductResourceSupplier` uses `ArraysKt.toSet`. The function therefore has to accept a general `Set<ResourceItem>` and not a particular set implementation. Item order inside the set should not affect which entry resolves, because selection presumably goes by qualifier. The unqualified entry stays in the set as the fallback in every branch. The offsets and lengths are untouched, and they are still valid only for the .cvr files they were produced with. The default branch must keep catching every selector outside the handled cases.

Other files change in the same way, and there are probably more suppliers than the ones I have open. I will search the whole project for any remaining direct `StringResource` construction, so that no branch is left on the old path. The bridge function itself has to exist and compile in the shared source set, and I still need to check that it is visible from the Java side.

A test should call each supplier with every selector it handles, plus one out-of-range value. For each result it should assert the exact key and the exact set of items: qualifier, path, offset and length. For one branch, such as the `ClearSemanticsLambda` case for "string:perps_positions_close_all", it should check that the de entry reads 53 bytes from offset 245809. The test should also confirm that an out-of-range selector still yields the "string:complete_setup_need_help" resource. Finally, it should check that a resource built through the new entry point compares equal to one built the intended way from the same key and items.